Binding code across the project finds required child views through an opaque helper, `h1_2.d`, whose name says nothing about what it does. We want these lookups to go through the standard AndroidX view-binding lookup instead, so the inflation code is readable and consistent in every binding.

In `CallbackHolder`, the factory inflates layout 2131493143 and checks that `R.id.icon` and `R.id.txtTitle` are present by calling `h1_2.d(rootView, id)`. It tracks `missingId` for the error path and returns a kind-7 holder wrapping the root `ConstraintLayout`. The helper is probably a child-by-ID lookup. Its name hides that, and the same call repeats in many other binding classes. `ViewBindings.findChildViewById` is the call generated binding code normally uses, so I'll switch to it rather than rename or wrap the existing helper.

Only the import and the two lookup calls change. The casts, the null checks, the order of the `missingId` updates and the constructed holder all stay the same. The other dialog and binding classes need the same swap, and `h1_2` may still be used elsewhere, which needs a look before anything is deleted. A test should inflate this layout and check that it returns a kind-7 holder. It should also check that a layout missing `txtTitle` still reports that ID.